In the track playback screen, pressing Pause and then Play soon after, or pressing Pause, then Stop, then Play, does not give one clean run. The old playback thread can still be waiting between fixes when the next Play starts, so fixes get drawn twice or the run does not restart from the first fix. Pause should resume the single run from where it paused. Stop should make the next Play start over from the first fix.

Today Pause only sets bPause and Stop only sets bStop. The playback thread tPlayback notices these flags only after its sleep between fixes, and with a slow speed that wait is long. The test comment puts it at 1500 ms. If Play is pressed inside that window, a new run starts while the old one is still alive, and both draw markers. Stop also leaves iPosition where it was, so the next run does not start at the first fix. The Play path already interrupts tPlayback to skip the first wait, which tells me interrupting the sleep is already the expected way to wake the thread. So on Pause and on Stop I interrupt the thread and join it. The thread then sees the flag and ends before the UI goes on. Stop also resets iPosition to 0. Joining on the UI thread blocks it, but only until the interrupted sleep returns and the loop exits, which should be short. I also check tPlayback for null, since it may never have been started.

The tests should pin down two cases. First, pause, wait for the thread to die, stop, then play to the end: the markers should match the fixes exactly, one each. Second, pause and replay quickly: the markers should cover all fixes, with exactly one extra, because the fix where playback paused is redrawn on resume.